FloatLabelView is hard to read and maintain. Its hint animations call ViewCompat and the animator it returns through single-letter methods such as a, b, c and d, so you cannot tell from the code what each call does. It also reads its styled attributes through a StyleableAttrs helper and not through the app's generated resources. The view should use the ordinary named support-library calls and the app's own styleable declaration. The hint must keep floating up, shrinking and settling back down exactly as it does now, and the view should build cleanly alongside the other custom views.

In init, FloatLabelView gets its TypedArray from StyleableAttrs.FloatLabelView, which is imported from br.com.miroro.resources. animateHintDown and animateHintUp drive the hint through single-letter calls whose meaning is unclear from the names. Reading them against how they are used, the animator chain sets the duration, then the Y translation, then the two scale axes, then the interpolator, and finally starts. The static ViewCompat calls in animateHintUp reset the scale to 1, put both pivots at 0 and make the hint fully opaque. I am replacing each call with its named equivalent: setDuration, translationY, scaleX, scaleY, setInterpolator and start on the animator, and setScaleX, setScaleY, setPivotX, setPivotY and setAlpha on ViewCompat. Each chain sets both scale axes to the same value, so the order of the X and Y scale calls does not change the result.

For attributes I am switching to R.styleable.FloatLabelView and dropping the StyleableAttrs import. The rest of init reads attributes by index, so I still need to check that the generated array declares them in the same order the old helper used. If it does not, hint, size and icon values would silently move to different slots. FloatLabelLayout shares the same styleable and the same animation code, so it needs the identical treatment. The other views, TryAgainView, PasswordFloatLabelView and OpenSansButton, also go from StyleableAttrs to R.styleable. Whatever still refers to StyleableAttrs probably needs a look as well.

For tests, the important behaviour is visual. Focusing or filling the field should move the hint up by the computed translateY and scale it by the ratio of floatingLabel's text size to the hint's text size, pivoting at the top-left. Passing animated as false should give a zero duration, and moving the hint down should return it to translation 0 and scale 1 over 300 ms. A layout test with attributes set should also confirm the same values are read as before.